In TransDevice, readState names its byte-array parameter arg0, which says nothing about what it holds. That makes the field assignments harder to follow. The method should read clearly in terms of the device data it parses. How it parses a 1-byte or 9-byte state, and rejects other lengths, must stay exactly as it is.

readState(byte[] arg0) stores the array in the data field. It then branches on length. With one byte it sets only state. With nine bytes it assigns state and the low/high pairs for energy, sum_electric, time and currentv from indices 0 through 8. Any other length returns null. The behavior is fine; the parameter name arg0 is the problem, because it hides that this is the raw device payload. This is part of a broader cleanup in related classes that replaces magic numbers and leftover wrapper methods with clearer names.

I'll rename the parameter to data, matching the field it is stored in. The field assignment then has to become this.data = data so the parameter doesn't shadow it. Everything else is a mechanical rename of the index reads. Renaming a parameter doesn't affect callers. A test should confirm that a 1-byte array sets state, that a 9-byte array fills every field in order, that other lengths return null, and that the data field holds the passed array.